The binding classes compare and notify their variables with bare numbers like 4, 3 and 2 rather than the app's generated BR ids. If the ids are ever renumbered, setVariable and change notifications break with no error. Reference the variables by their symbolic ids, consistently across every binding implementation.

Right now TemplateCollectDataBinDingImpl's setVariable accepts only the literal id 4 as vm. Any other id returns false. setVm sets dirty bit 0x1 and then calls notifyPropertyChanged(4). The number is only tied to vm by a comment. If BR assigns vm a different value, setVariable silently rejects the model and observers get the wrong property id. The fix is to import com.ralveno.ringshow.BR and use BR.vm in both places. Editing the comment or the magic number alone would leave the same hidden coupling.

The same pattern runs through the other binding impls and has to be converted together. Their ids include BR.data, BR.activity and, in SettingDataBindingImpl, BR.Activity with a capital A. That one probably needs a look to confirm BR really defines it. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that an unknown id returns false.